Once a user picks an app language such as Spanish, the direct chat screen's country picker stops opening on the phone's own country. It no longer shows, say, "US", so the user has to pick the country again by hand before sending. It should keep defaulting to the device's country whatever app language is chosen.

Helper.getCurrentLocale reads the country from context.resources.configuration.locales[0]. The home screen probably applies the saved language to the app's resources as a locale with only a language and no country. After that, those resources report an empty country, and CountryCodePicker gets nothing useful. Resources.getSystem() still carries the phone's own locale, so I read the country from there instead. The other route would be to attach the phone's country when the language locale is built. That would mean touching every place that sets the language, and it would mix the user's language choice with a region they never picked.

A related fix is that SplashMapActivity inflates its binding before applying the saved language. Its views therefore keep the old strings, so I move the inflate and setContentView after updateConfiguration. My test saves "es", sets up StartMapLocationActivity, then opens the chat and checks that ccp's selectedCountryNameCode is "US". In StartJobsTest, a test should check that the splash and home screens show the translated content descriptions and that Arabic lays out right-to-left.